The download manager keeps its own copy of the lookup that finds resource ids by name in the app's own package, and that copy duplicates the game SDK's helper. Let the download manager use the SDK's behaviour so the two cannot drift apart.

Today the download manager's RHelper reimplements the name-to-id lookup itself. It calls getIdentifier with the app's package name and exposes layout, id and string variants. The game SDK already has a com.dalvirio.gamesdk.util.RHelper that, as far as I can tell, does the same job, and both live in one build. Two copies means any fix or new resource type has to be made twice. The cleanest way to keep existing call sites in the download manager compiling unchanged is to make its RHelper an empty subclass of the SDK one. The static methods are then inherited and reachable through the old class name. Rewriting every import to the SDK class would also work, but it touches far more files.

I need to confirm that the SDK class is public and not final. Its static helpers also need to be public, since the download manager sits in another package, with the same names and signatures: getLayoutResIDByName, getIdResIDByName and getStringResIDByName. The local private getResIDByName goes away, so nothing in the download manager may call it directly. A test should look up a known layout, id and string through the download manager's RHelper. It should also check that an unknown name still returns 0.